The UI toolkit's class and method names are inconsistent across screens. The same ideas appear under different names: setGap, setContent, setTarget and add for laying out a container, and onAction for a button press. The widget and callback names are being unified throughout the project, so that screens read alike and new code has one name to reach for. The info row item has to follow suit, so that it compiles against the renamed widgets and listeners and behaves exactly as before.

The row's constructor builds a TextItem only when info.getText() is non-null, sized to the width minus paddings, the gap and the button image. It then arranges the children with a two-column Layout through setGap and add, and it paints the background and rounded frame. activate() forwards to onAction(this.button), and onAction starts an ActionHandler2 on the info's target when the button id is 1. onTextChanged is an empty callback. The other screens are moving to the new names: Label for the text widget, setSpacing for the gap, apply to run a layout on a container, onCommand for button presses. This class therefore has to match those names, or it will stop overriding the listener methods it implements. I rename the callbacks rather than keep the old ones as forwards, because the interfaces themselves are changing. A leftover onAction would silently never be called.

One thing I need to check is that the constructor already calls setSpacing(3) before the gap call. Once setGap becomes setSpacing, the later setSpacing(gap) probably overrides the 3. I should confirm whether that matches how the row was meant to be spaced. Besides that, onTextChanged becomes onMenuAction, and activate must call onCommand so that the key press still routes to the button handler. A test should check three things. Activating a row whose button has id 1 triggers the target action. A null text leaves only the button in the row. The row's width and background colour are unchanged.